Some code reads an account session's membership end time under the name tierExpiresAt, but AccountSession has no such field, so those readers fail to build. The session should offer the membership expiry under that name too, holding the same value as the existing expiry fields.

AccountSession stores the membership end time, membershipExpiresAtMillis, in several public final fields: expiresAt and tierSince in one chained assignment, and restrictedUntil for the daily-reward check. Each field exists because some reader expects that name. At least one reader probably looks for tierExpiresAt, which the class does not declare. I am adding it as another public final Long and putting it in the same chained assignment. The alternatives are renaming the caller, which may live in code I would rather not touch, or adding a getter, which a plain field read would not use. Adding the field keeps it consistent with the others. The value can be null, which means there is no end, and the field simply carries that through.

Other constructors, if any, need a look so that the final field is assigned on every path. tierSince also holds the expiry value, which is unclear, and I am not changing it here. A test should build a session with a given expiry and with null, and check that tierExpiresAt equals expiresAt in both cases.